Right now any page the in-app browser ends up on can run app commands through the page bridge. For example, following a link from the mini game to another site still lets that site open the offer list. Only pages on the site of the link the app itself opened should be able to trigger app commands.

Today `JsBridge` keeps only a `Context`. Its `command` posts every string to the UI thread and hands it to `UrlOpener.handleCommand`, whatever page is showing. The bridge stays attached to the WebView for the whole session, so once a user follows a link off the game's site, that other page gets the same power as the game. My fix is to have the bridge remember the host of the URL the app opened, through `setHost`. It also takes the `WebView` in its constructor. Inside the posted runnable, it compares that host with the host of `webView.getUrl()`. The check belongs on the UI thread because `getUrl` must be called there. Blocking navigation to other sites instead would break ordinary links, so I only gate the commands.

If no host was set, nothing runs. A null URL becomes the string "null" through `String.valueOf`, which has no host and so never matches. The browser activity probably has to pass its WebView and call `setHost` with the opened link; that still needs a look.

The test keeps the existing case where the game page opens the offer list with type "5". It then loads a page on a different host and fires "2|5" from another thread. After the UI thread drains, it checks that no started activity is `OfferListActivity`.